The dialpad SIP call test checks Alice's calls at the phone system by walking the raw synapse reply by hand: it fetches the call list, unwraps the JSON array and digs into each call's attributes. This unwrapping is repeated across call tests and is easy to get wrong. The test should read her live calls as plain attribute objects and assert on those.

Right now DialpadSipCallTest calls phone.get("synapse/users/me/calls"), keeps the result as a JsonElement and takes the first call's "dialedDestination" from inside its "attributes" object. The await that waits for hang-up also reads the array size straight from the raw reply. DeskPhone already has calls(), which lists the user's live calls as their attribute objects. The generic get is being dropped from DeskPhone because its requests now go through the BackendUser client, so this test has to move to calls() either way. IncomingCallPushTest is moving its state lookup to calls() for the same reason.

With calls(), the count check becomes phone.calls().size() and the destination becomes phone.calls().get(0).get("dialedDestination"). The hang-up wait becomes phone.calls().isEmpty(). calls() still throws IOException, so the lambda keeps its try/catch that rethrows as IllegalStateException. Once get is gone, the JsonElement import is unused and can go. The test still pins down the same things: exactly one call to "+442079460018" while the call is active, and no live calls after btn_call ends it.